The tag text builder no longer matches the tag model: it still reads the tag's name and background colour under their old lowercase property names, which the model apparently no longer exposes under those names. Tag labels should build and render again, with the same text and colours as before.

TagTextBuilder walks the caller's PlayTag objects and mutates them directly: it forces the border, text and background colours to fixed values, parses each colour with Color.parseColor, and wraps the tag's name in a TagSpan. Malformed colour strings throw, and the outer catch then skips that tag. The breakage comes from the model. PlayTag probably now exposes the name as Name and the background colour as BackgroundColor, while borderColor and textColor keep their lowercase names. So only the four accesses to those two properties here go stale.

I will rename just those accesses and leave the rendering logic alone. Adding lowercase aliases on the model would hide the mismatch rather than settle on one naming. Other code reading the tag name, such as ChatBotUgcTagItemView and the name matching in PlayTagAdapter, needs the same rename, and I still need to look for any remaining uses. A test should check that a built span carries the tag's Name and that the background resolves to #80595959.